The headers interceptor in the grpc package can't be used with ordinary gRPC code. It is written against types and methods whose names (h_2, w0_2, x0_2, a, e, l and so on) say nothing about what they are. Callers can't pass it an io.grpc Metadata or hand the result to standard channel interception. I want newHeadersInterceptor to take a Metadata and return a ClientInterceptor that works with a normal Channel. Every call made through it should still carry the extra headers, with the same behaviour as today.

Here is what the code does now. HeadersInterceptor implements h_2 and stores a w0_2, null-checked through n_2.p with the message "extraHeaders". Its method a takes x0_2, c_2 and d_2, asks next for a call via f, and wraps that call in HeadersClientCall, which extends y_2.a_2. HeadersClientCall overrides e: it calls delegateHeaders.l(headers) and then super.e. The structure is plainly a client interceptor that merges headers into outgoing metadata when a call starts. The problem is that everything is expressed through unclear names, so nothing written against the public gRPC API can use it.

My plan is to rewrite the class against io.grpc directly and keep its structure. HeadersInterceptor implements ClientInterceptor, and a becomes interceptCall, taking MethodDescriptor, CallOptions and Channel. The wrapped call comes from next.newCall. HeadersClientCall extends ForwardingClientCall.SimpleForwardingClientCall and overrides start, with ClientCall.Listener and Metadata as the parameter types. The headers are applied through Metadata.merge, and the null check goes through Guava's Preconditions.checkNotNull with the same message. I could add an adapter layer between the two sets of types, but that would keep the opaque names alive for no gain. AbstractStub and BlockingStub are moving to Channel and CallOptions at the same time, so using the real types throughout keeps things consistent. Any remaining callers of the old names in other files still need a look.

Two details need care. First, the merge has to happen before super.start so that the metadata passed on already holds the extra headers. I'll keep that order and update the comment to say super.start. Second, the same headers object is merged into every call. As far as I know, merge only reads from its argument, so the shared instance should probably not be mutated between calls. A null extraHeaders is still rejected when the interceptor is constructed.

For the test, I'll build a channel that records the Metadata each call is started with. I'll wrap it with ClientInterceptors.intercept and newHeadersInterceptor, carrying an "x-token" entry, then start a unary call with a fresh, empty Metadata. The test should check that the recorded metadata returns "abc" for that key. That pins down both that the interceptor plugs into standard interception and that the merge reaches the delegate.